The month calendar screen in DriveCalendarFragment still refers to the old generated view binding class for its layout. The layout has been renamed to follow the fragment naming convention, so the fragment no longer builds. It needs to compile against the renamed layout again, with the calendar screen behaving as before.

Right now DriveCalendarFragment imports HistoryMonthBinding from app.databinding, keeps it in the binding field, and calls HistoryMonthBinding.inflate in onCreateView. It then wires calendarGrid to the adapter and sets up a GestureDetectorCompat. The layout is being renamed with a fragment_ prefix, so view binding will generate FragmentHistoryMonthBinding, and the old class name stops existing. I could keep the old layout name and avoid touching this file, but the point is a consistent naming scheme, so the fragment follows the layout. The import also moves from app.databinding to a plain databinding package. That probably matches where the project's generated bindings now live, and I should check the namespace setting to be sure.

The view IDs such as calendarGrid have to stay the same in the renamed layout, or the field accesses break. Other classes that use HistoryMonthBinding, and any direct R.layout references, also need a look. There isn't much to unit test. What should hold is that the project compiles and that the month view still inflates, shows the grid and responds to swipe gestures.